The category screen misbehaves in several ways. When a list request fails or there is no network, the loading spinner stays up. Changing filters quickly can let an older response overwrite the newer list. Resetting the filters also drops the chosen sort order. The screen can crash when a stored account flag is missing. The "please upgrade" prompt opens the user page instead of the membership page. Filter taps that do not change the selection raise a needless message. Requests should also go through the same HTTP library the other screens now use.

Today every request in this activity goes through helper types with unclear names. The list request, requestVodDetail, requestPlayStatus and the signature check all build a b_2<String> from u1.a_2.n, pass a y1.d_2 callback whose methods are a and b, and read the body and status through a() and b() on an e2.e_2. Parameters go into an e2.c_2. The search screen is moving to OkGo's PostRequest, StringCallback, Response and HttpParams, so I am switching this file too. The mapping is one to one: OkGo.post(url), onSuccess and onError, body() and code(). The param put calls with new boolean[0] keep the same shape, so I expect no change in behaviour from the swap. I prefer this to keeping an adapter around the old types, because then both screens share one callback vocabulary.

The spinner bug comes from how the list request ends. It calls showLoading up front. The error path's runnable only resets pageIndex and the sum text, and the no-network branch only posts message 1. Nothing hides the spinner on either path. I am adding dismissLoading inside the onError runnable and in the offline branch. The success path already goes through the list handling, which I leave alone.

Stale results happen because the list request is tagged with a fixed string, but nothing ever cancels by that tag. When applyFilter or resetFilterState starts a new page-1 load, the previous call can still land and append to or replace vodList. Both methods will first call OkGo.getInstance().cancelTag with that same tag. That is cheaper than comparing a sequence number inside each callback, and the tag already exists for exactly this. The signature check uses a different tag, so it is not affected.

resetFilterState clears filterQuery to an empty string and calls buildVodRequest(""), which throws away the user's sort choice even though only class, area and year are meant to be cleared. I will seed filterQuery from sortFilterParam and pass it to buildVodRequest. The area, class and year fields still clear as before. One thing to check: whether sortFilterParam is ever null at this point. If it is, that would now reach buildVodRequest.

There are three smaller fixes. First, the expiry branch calls lock.equals(...) on a value read from Hawk with a null default, so a missing entry throws. Flipping the comparison onto the decoded constant keeps the same outcome for stored values and avoids the crash. Second, the handler's case 4 shows its toast and then opens UserActivity. The search screen now opens VipActivity there, and I will match it, which also lets me drop the UserActivity import along with the old f2.b_2 import. Third, each filter row's click listener posts messageHandler.sendEmptyMessage(2) in an else branch when the tap does not pass the guard around the selection. I want those taps to do nothing rather than raise whatever message 2 shows, so I am removing those else branches in the class, area, type, year, main-class and sort rows.

For tests, I want to pin down the following. A failed or offline list load leaves no spinner visible. A response for a cancelled tag never reaches the list after applyFilter or a reset. After a reset, the request carries the current sort parameter and no class, area or year. A missing stored flag does not crash the expiry check. Message 4 opens VipActivity.